Several adapters and views look up layouts and view IDs by raw integer literals such as 2131297081. That is the case in MeLiveAdapter's live-status icon. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should be replaced with the named R references, so that lookups stay correct and readable.

In MeLiveAdapter's convert, the live-status icon is addressed as 2131297081 in both branches. In the first branch, for any item that isn't type 2 with live status 2, the literal goes to setImageResource with R.mipmap.me_icon_hc. In the second branch it goes to getView, and Glide loads R.drawable.ic_course_up with the me_icon_dj placeholder into that view. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong view, or at none. A reader also can't tell which view is meant. I'll use R.id.iconLiveStatus in both places and keep the branch condition and the drawables exactly as they are.

The same cleanup applies across other adapters and views: OrderCourseAdapter, FollowFragment, PracticeReportActivity, SubjectPopupView and a Kotlin listener. Where R isn't imported yet, the import is needed, as in SubjectPopupView. A test should check that the icon view resolves from the item layout and shows the right image for the live case and for the other cases.